In the learning progress list, an exam where the student answered questions but got every one wrong shows "未答题，不予置评" (not answered, no comment) instead of a correct rate. That message should appear only when no question was answered. An all-wrong attempt should show its real rate.

In the adapter's exam row, the correct-rate text is replaced by the fixed message "未答题，不予置评" whenever exam.trueCount is 0. That condition treats "zero correct" as "nothing answered", which is wrong. A student who answered several questions and missed them all gets told they didn't answer. The real sign of an unanswered exam is that both trueCount and errorCount are 0. So I'll require both before showing the fixed message, and let every other case fall through to the existing locale-formatted rate branch.

An all-wrong attempt then reaches that rate branch with trueCount 0 and a positive errorCount. The branch probably divides trueCount by the sum of the two counts, so it should render as 0 rather than hit a division by zero. I still need to confirm the denominator isn't something else. The comment above the check should change to say "no question answered". A test should pin down three cases: 0/0 shows the fixed message, 0 correct with some errors shows a zero rate, and mixed counts show the formatted percentage.